Pausing only counts on the main menu today. What matters is a level in progress. When the game is hidden mid-mission, the level's own clock has to freeze, the grey pause overlay has to show, and play has to pick up where it stopped once the game canvas is back. Players also need a "Pause" left soft key during a level that toggles the same paused state.

The current pause test goes to the main menu, hides the display behind an empty Form and checks `Main.isPaused()`. It then checks that `Main.getTime()` holds still, that the overlay pixel is 0xCCCCCC, and that after resuming time moves forward by less than 800 and the screen is 3. That shows a global clock freezing on a menu. It says nothing about the in-level clock. If a player backgrounds the game during a mission, that clock is what must stop. The fixed `pausedAt + 800` bound also ties the test to wall-clock timing. I want the test to reach a mission instead: select the first entry, fire through screens 16 and 17, press the left soft once label 29 shows, wait for screen 13, and let the level settle.

Timing should be judged against game time, not the global timer. So I'll probably need an accessor for the level clock. The check becomes: game time holds while hidden and advances after returning, and the screen stays 13. I'll drop the upper bound. The second half covers the in-level soft key. First label is "Pause". Pressing it pauses and shows the overlay. Pressing it again resumes, and game time moves on. The wait-for-label-then-press helper in LevelTest is what gets into a level, so it should move into the shared Phone class where this test and others can use it.